The click handling for the share-role tree and the request-share tooltip reaches into internals of other classes. It reads the view holder's listener, the view model's root node, the node's expanded state and the tooltip's popup window through names and members that no longer match those classes. Expanding a role, selecting a role and dismissing the tooltip should work as before, through the public surface those classes now offer.

In ActionClickListener, the multi-select role branch takes its listener from roleShareViewHolder.rolesListener. When a node with children is expanded, it calls currentNode.markExpanded(true). It then rebuilds the visible list from rolesListener.viewModel.rootNode.value, cast to ShareRoleTreeNode?, and submits getVisibleDescendants() to the expand/collapse adapter. The tooltip branch closes an open tooltip by calling currentTooltipView.popupWindow.dismiss() directly. These names have drifted from the classes they point to. The holder probably exposes clickListener, the view model probably exposes roleTreeLiveData, and the node probably has an assignable expanded property. I am adding dismissTooltip() to RequestShareToolTipView so callers stop touching popupWindow.

I am only updating references and adding dismissTooltip(). The flow stays the same: expanding still rebuilds the whole list from the root rather than splicing, so nested expanded states are kept. A null root still submits null and clears the list. After dismissal, tooltipViewRef is still reset to null. I still need to check that the collapse path and the other callers use the new names too. A test should check three things: expanding a child node marks it expanded and submits the root's visible descendants, a null tree submits null, and a second tap dismisses the tooltip and clears the reference.